Opening WebLogic sessions leaves the JVM in a worse state than it found it. After any connect that is given a non-null keystore, even a blank one, the SSL trust store properties are wiped to empty strings, so a trust store configured elsewhere in the process is lost. A refused edit session (an invalid target, or a cluster whose member servers cannot all be found) leaves the edit lock and connections open. The plain t3 connectivity check leaks its connector. Loggers also get the wrong name. Each of these should leave earlier settings and resources as they were.

Four connection paths in this factory temporarily set two JVM-wide properties: the domain runtime, runtime, target runtime and edit connections. A non-blank keyStore switches the protocol to t3s and points javax.net.ssl.trustStore and weblogic.security.SSL.trustedCAKeyStore at it. Each path has a finally block that runs whenever keyStore is non-null and sets both properties to "". That block has two problems. A blank keystore never changed anything, yet it still clobbers whatever the host application had configured. And even when we did set the properties, writing "" is not the same as restoring: an empty trust store property differs from an absent one, and any earlier value is gone.

I will capture both properties just before the keystore check in each of the four methods and put them back in the finally block. A small private static helper will restore a property: it calls System.clearProperty when the saved value was null and setProperty otherwise. I considered only skipping the reset when the keystore is blank, but that still destroys a real earlier value in the t3s case. Save and restore covers both cases with one rule. I am keeping the existing keyStore != null guard so the change stays narrow. With a null keystore nothing was touched, so there is nothing to restore.

openEditSession has two exits that throw after the edit session has already been opened. One fires when the session's member server list length does not match the expected member count for a cluster. The other fires when the target is neither a cluster nor a server. Both leave the configuration lock held and the edit connection set, which blocks later edits and makes getEditConnection return a stale connection. Before each throw I will call wsm.closeEditSession() and then cleanupAllConnection(). The order matters: the edit session has to be cancelled while its connection is still alive, and only then are the connections dropped. I should still check that cleanupAllConnection clears the edit connection field, and not just the domain and target runtime ones, so that getEditConnection goes back to throwing JOUINotInEditSessionException.

The t3 check method calls JMXConnectorFactory.connect and tests the result for null, but never keeps the connector, so every check leaks a connection. I will hold the connector in a local and close it after the null test, before setting result to true. If close throws an IOException, the existing catch handles it and the check reports false. That seems acceptable, though it is a small change in behaviour worth knowing about.

Separately, both loggers are built from SomeClass.class.getClass().getName(), which is the name of java.lang.Class and not the owning class. Logging configuration aimed at these classes therefore never matches. Both should use the class's own name, the factory here and WeblogicSessionManager alongside it. That means dropping the javadoc on the session manager logger, which only described the broken expression.

For tests, the read-session test should set javax.net.ssl.trustStore to a known value, open a read session with a blank keystore, assert the value survives, and clear the property afterwards so nothing leaks into other tests. The edit-session refusal test should check two things after the invalid-target calls: getEditConnection throws JOUINotInEditSessionException, and currentUserConfigurationLock on a fresh WeblogicSessionManager reports false, which shows the lock was actually released.